In ConvertUtils, the little-endian readers `readIntLittleEndianOr` and `readShortLittleEndian` name their local `ByteBuffer` `byteArray`. Beside a parameter that really is a byte array, this misleads anyone reading the code. The local should have a name that says it is a buffer, with behaviour left exactly as it is.

Both methods wrap the incoming `array` in a `ByteBuffer`, set little-endian order, and read an int or a short at `offset`. They return either the value read or a fallback: `defaultValue` for the int reader, `0` for the short reader. The local holding the wrapper is called `byteArray`. That name sits right next to the parameter `array` and suggests a `byte[]`, so the code is harder to follow than it needs to be. I'm renaming it to `buffer` in both methods. The rename is purely local: the method signatures, the byte order, the `try` blocks and the `catch (UnsupportedOperationException ignored)` handling all stay as they are.

I'm not changing the exception handling here, even though `getInt` and `getShort` with an out-of-range offset probably throw `IndexOutOfBoundsException` rather than the caught type. That question is separate from naming. No other file should need to change, because the identifier is scoped to each method. Existing tests, if there are any, should keep passing unchanged. A quick check that both readers decode a known little-endian byte sequence correctly is enough.